After logging in from the shop screen, MainActivity opens but its first requests do not carry the new token, so it fails or shuts down right away. The token from login needs to reach every place that requests read it, before MainActivity starts.

On login success, ShopingActivity stores the user and token in Hawk and sets Api.TOKEN, then starts MainActivity. The comment claims this is enough for MainActivity's first requests to carry the token. But the HTTP layer in com.biz.httputils probably reads its token from App's instance rather than from Api.TOKEN. If so, requests made right after login go out with the old or empty value, and MainActivity likely reacts by finishing. I plan to call App.getInstance().setTOKEN(Api.TOKEN) right after Api.TOKEN is assigned and before startActivity, and to update the comment to match. Keeping the sync at this point, rather than having MainActivity reload the token from Hawk, keeps the ordering promise in one place.

Other places that set Api.TOKEN, such as a saved-session restore or logout, still need a look so they keep App in step too. The test should open the started MainActivity, let it settle, and check that it is not finishing. It should also still check that the stored Hawk token maps to the seeded mobile on the server.